Unescaping text with a hexadecimal character reference such as "&#x41;" fails with a number format error, and so does any malformed numeric reference. The whole string is lost. Hex references should decode like decimal ones, and malformed references should stay in the output as plain text.

Right now unEscapeString takes everything between "&#" and the semicolon and passes it to Integer.parseInt as a decimal number, then casts the result to char. A reference like "&#x41;" or "&#;" throws NumberFormatException, and that exception escapes the method and aborts the whole unescape. I want an 'x' or 'X' prefix to switch parsing to radix 16. Anything still unparseable should not throw. Instead I catch the exception, write the current character (probably the '&' at index i), and continue. The continue skips whatever the normal path does to jump past the semicolon, so the rest of the reference is probably copied literally by the following loop iterations.

I'm choosing the fallback over rethrowing or dropping the reference because the javadoc already says unknown named entities are consumed quietly. Numeric garbage shouldn't be harsher than that, and keeping it visible loses no data. I'll update the javadoc to match.

Tests should cover:
- "&#65;" and "&#x41;" and "&#X41;" all giving "A"
- "&#xZZ;" and "&#;" coming back unchanged
- text around these references surviving intact